Topic lists show two display faults. A topic whose content is null shows the literal text "null" in its content line. Grade icons also show up on topics that should have none, because list rows are reused and a row can keep an icon from an earlier topic. A null body should show as empty, and only graded topics should show a grade icon.

In the two-column topic rows of TopAdapter, the content line is built in a StringBuffer. It starts with R.string.string_top for pinned topics, then appends info.content and info1.content directly. StringBuffer.append turns a null reference into the text "null", and the existing comment says so. Putting an empty string in place of null at each append is the smallest fix. The existing length check and the prefix handling then behave as before, and every other caller of the content field stays untouched.

For the grade icons, the code only makes iv_grade and iv_grade1 visible for graded topics (extra_type 3) with a recognised grade string. Nothing hides them otherwise. The vote icon above already has an explicit GONE branch. Because holders are recycled, a stale icon can stay visible. I'll reset both icons to GONE before the title and grade logic runs, so that logic only has to turn them on. The sibling topic adapters have the same two problems and need the same fixes. A test should bind a graded topic and then a plain one to the same recycled row, expect no icon, and expect null content to render as empty or as just the pinned prefix.